The bank search and the search-results list no longer build. The screen, item-definition and bank-tab code they rely on now uses readable field names (a screen cache, default and shown text, visibility, slots and slot amounts, item labels, the bank's tab rows), but this class still uses the old short names. The game also has nowhere to record which bank tab is open. Filtering the bank by item name and listing matching labels should work as before: the filter ignores case, an empty filter restores every item, and labels that do not match are hidden.

Today the class reads and writes screen fields by names that no longer exist. In buildLabels it walks the children (KB) of screen 43200 through Screen.ic. It keeps each child whose text p is non-empty and contains the search string, ignoring case, and records that text and the child's id S. A second pass then writes the collected labels into each child's w and sets tA when the label is null. In applyFilter it writes u and mD for slots and amounts. It walks RowCounter.c for the tab screens and matches FrameSource definitions on A. The open tab comes from Game.getInstance().Gf.

The cause is plain. The other types now expose cache, defaultText, id, text, visible, slots, slotAmounts, EMPTY_ROWS and label. Game also has no Gf field yet, so the tab lookup fails to compile as well. I have to switch every reference to the new names and give Game a public int Gf. Its doc comment should say 0 means all tabs and any other value is an index into RowCounter.EMPTY_ROWS, which is how applyFilter already reads it.

One mapping needs care. tA was set to true when the label was null, so it acted as a hidden flag. The new field is visible, so I assign visible = text != null rather than carrying the expression over unchanged. Everything else is a one-to-one rename: p to defaultText, S to id, w to text, u to slots, mD to slotAmounts, c to EMPTY_ROWS, A to label. AA, rA, KB and FA keep their current names, so I leave those alone. I could add accessors on Screen instead of touching fields directly, but the class already works on public fields throughout. Plain renames keep the behaviour easy to check.

Edge cases stay as they are. buildLabels stops once labelCount reaches labels.length, and the second pass stops at labels.length, so a child list longer than the table is cut off. An empty search string matches every non-empty label. In applyFilter an empty filter puts AA and rA back into slots and slotAmounts. With tab 0 it does this for the main bank screen and every tab row, otherwise for the one chosen tab only, and then returns. Slots holding 0 or less are skipped when matching. Item ids are stored as id plus one, hence the lookup of AA minus 1. The comparison lowercases the item label but not the filter in the part I am editing. The filter is probably lowercased earlier in the method, which I still need to check, because matching "BREAD" depends on it.

Nothing outside this class and Game has to change for this, as far as the references go. The static tables sizes and labels are sized from Screen.cache[43200].KB at class load, so a test must fill the cache before SearchResults is first touched.

A test should seed screen 43200 with three labelled children. Calling buildLabels with an upper-case fragment should leave only the matching label as the first child's text, marked visible, while the next child is hidden, and getSize should report the matching child's id. For the bank, load a small item archive with two names, fill screen 5382's AA and rA, and set FA on 5385 to something non-zero. A filter should leave only the matching item in slots and slotAmounts, with the rest zeroed, and reset FA to 0. An empty filter should then restore the original slots.